Several methods in ConnectivityCreator and the other manager classes store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise trivial methods. These should return the computed value directly. Behaviour must not change, so callers see the same results and exceptions as before.

In ConnectivityCreator, generateConnectivityIdentifier builds a ConnectivityIDGenerator and puts the result of getConnectivityIdentifier into a local called identifier, then returns it. findServiceLocation and findNetworkEntityLocation do the same with serviceLocation and nel after asking the LocationManager from PersistenceHelper. Nothing else reads those locals, so they serve no purpose. I will return each expression directly. The generator and the LocationManager stay as named locals because they are real intermediate steps. Folding them in as well would make the lines longer without any gain.

Evaluation order, checked exceptions such as ValidationException, and possible null returns all stay the same, because the same call is made and its value is passed straight back. The protected generateConnectivityIdentifier keeps its signature, so subclasses that override it are unaffected. The same cleanup applies to ServiceConnectivityCreator, BaseInvManager, SpecManagerImpl, AttachmentManagerImpl, BOMManagerImpl and the other classes that use this pattern. No new tests are needed. The existing connectivity-creation tests should pass unchanged, and that is enough to confirm the identifiers and locations come back the same.